When the theme UI instance is null, the patient list item's binding passes a null primaryColor straight into the color-to-ColorStateList converter when tinting patientIdText. That can crash on unboxing. A missing theme should be tolerated: a missing color should be treated as 0 rather than throwing.

In executeBindings, primaryColor is read from uiThemeIndex.getPrimaryColor() only when uiThemeIndex is non-null, so it stays null otherwise. On API 21 and above, that boxed value is handed directly to Converters.convertColorToColorStateList for patientIdText's background tint. The converter probably takes a primitive int, so a null Integer gets auto-unboxed and throws a NullPointerException. The existing comment even admits the null is still handed to the converter.

I'm wrapping the argument with ViewDataBinding.safeUnbox, which is the usual data-binding way to turn a null boxed value into the default 0. I'm not adding a separate null branch that skips the tint call. With safeUnbox, the tint still gets applied, just with color 0, matching what generated binding code normally does. I'm also updating the comment to say null becomes 0. Below API 21 nothing changes. A test should bind with a null UI instance on API 21+ and assert there is no crash and the tint uses color 0.